Several activity and request tests each build their own signed-in account and reach into the account singleton by reflection to sign in and out. The copies have drifted: some tear-downs clear the active account but not the inited flag, and one test never signs out. I want one shared way to sign a test account in and out, so every test leaves later tests signed out.

Today MsgSettingActivityTest signs in in its @Before by storing a user 1 "tester" account through AccountManager.updateOrInsertAccount and then calling init. Its tearDown then resets mActiveAccount to null and mInited to false through reflection. InviteActivityTest repeats this word for word. The Zz tests do something else: they place a user 7 "zz-user" account directly into mActiveAccount and set mInited to true. Their tear-downs only null mActiveAccount, and ZzRxRequestsTest does not sign out at all. Because the singleton outlives a test, a later test can start with mInited still true or with an account still active.

I will add a small test helper in the host package. It offers two sign-ins, kept separate because the stored path and the restored path set up different state: a stored sign-in that goes through the account store, and a restored sign-in that sets the fields the way a restore would. It also offers one sign-out that always clears both fields. This file then calls the stored sign-in and the sign-out and drops its direct AccountManager and Account imports. The reflection on the private field names stays in one place, so a rename breaks only the helper.